When the system recreates the message centre, for example after a configuration change or process death, the restored tabs lose their message type. The second tab then no longer lists member notifications. The restored tabs should keep showing the same message lists as before recreation.

MessageFragment keeps its messageType in a plain field that is probably set when the page is built in code. When the activity is recreated, the framework rebuilds the fragment through its default constructor, so that field comes back empty and the page no longer knows which kind of messages to load. My fix is to save messageType into the instance state and read it back in onCreate when the saved bundle contains it. I choose this over reworking how pages are created because it leaves the current construction path alone. The null check on savedInstanceState keeps a fresh page, which has no saved state, using whatever was assigned directly.

MessageType has to be Serializable for this to work, and I still need to check that. In MessageCentreTest I add a check that builds a MessageActivity, sets it up, recreates it, and asserts that the second tab's first message title is still "会员提醒". That pins down what the restored page lists, not only that it exists.